The batch-delete confirmation dialog in ScheduleFragment is built with variables named popView1 and dialog1. The names suggest a popup window and a numbered copy, which misleads anyone reading or extending the code. Rename them so they plainly describe the inflated dialog layout and the Dialog itself. Behaviour must stay exactly the same. The only goal is clearer code for future maintenance.

The batch-delete confirmation is built in one place. It inflates dialog_batch_delete, wraps it in a Dialog with the cor_12_white background, and fills the text view with batch_delete_event_tx, replacing %x% with the current selection count. It then wires cancel_tx to cancel the dialog and sure_tx to walk eventObjectList. The view is named popView1 and the dialog dialog1. Those names probably came from copying a popup-window pattern. This is a Dialog, not a PopupWindow, and nothing in this block has a sibling dialog or view that would explain the numbered suffix. I'm renaming them to dialogView and dialog so the names match what the objects are.

This is a pure rename, so the main risk is scope. The anonymous OnClickListener classes capture these locals, so every reference inside them has to change too, including the cancel() call in the cancel listener. The sure_tx handler continues past what I'm editing, and it may also refer to dialog1 or popView1, probably to dismiss the dialog after deleting. I need to check the rest of that method and rename those uses as well. I also need to make sure no other local or field called dialog or dialogView is already in scope there, because that would clash or shadow it. No test is needed beyond confirming the code compiles and the dialog still shows, cancels, and confirms as before.